The payment success screen closes itself about 350 ms after it appears, so the user never sees its title slide in or the success state at all. The screen should instead show the success animation and stay until the payment flow finishes, and still close on Back.

Right now scheduleCloseAfterDelay waits 350 ms and sends PaymentResultSuccessSideEffect.Close. It then waits for both fetchUserDetails and a 3000 ms timeout before calling finishPaymentHandler.finish(). The comment admits that finish() runs on top of the Close. So the screen is torn down early by Close, and the later wait does nothing the user can see. The early close is the bug. The 3000 ms minimum and the user-details fetch already give the timing I want.

I keep the whole sequence and swap the side effect for ShowSuccess, so the 350 ms beat now starts the success presentation instead of closing. finishPaymentHandler.finish() becomes the only thing that ends the flow. I update the KDoc and drop the stale comment about the extra finish. The fragment's side-effect handler still needs a look: ShowSuccess must animate the title in and not close anything, and any leftover Close handling should probably go.

The test should pause the Choreographer and reach the success screen. It should then check that the title's translationY goes above zero within a second, and that closing with Back still delivers the host result.